When an error with a Throwable is logged through LogcatLogger.e, the stack trace text is treated as part of the format pattern. Any percent signs or format-like sequences in the trace can garble the message or break formatting entirely. The logged stack trace should appear verbatim, after the formatted message.

In `e`, when `error` is non-null, I build the message by concatenating `format` with " \nException occurs at " and `android.util.Log.getStackTraceString(error)`, then pass the whole thing to `CachedRewardVod.format` with `args`. That makes the stack trace part of the pattern. Exception messages and trace text can contain arbitrary characters, including `%`. If formatting works like `String.format`, which I should confirm, those characters are read as specifiers and can throw or consume args wrongly. The fix is to format only `format` with `args`, then append the exception text as a plain string. I don't escape `%` in the trace, because escaping is fragile and appending is simpler.

The same construction appears twice, once for logcat and once for `LogWriter.error`, so both paths need the change. The null-error branches stay as they are. A test should log an error whose message contains `%d` or a lone `%`, and check that the trace appears unchanged after the formatted message and that nothing throws.